The role card's button fields and comments are misleading. The first action passed to the constructor is called addButton, yet its enablement depends on a positive count, which is how a decrease control behaves. The second is called removeButton, and a comment claims it is always disabled because false is passed for enabled, even though the call's default mask means it is actually enabled. Anyone wiring up a role card can easily swap the two actions or misread how they behave. The names and comments should describe what each button really does.

Right now RoleCard keeps two Action fields, addButton and removeButton, set in that order from the constructor's action and action2. In the not-required branch of the button row, the first icon button gets addButton with enabled set to z3. z3 is true only when i4 > 0 and canAssign holds. The second icon button gets removeButton with a literal false for enabled and a mask of 60, while the first uses 56.

The names don't fit the behavior. A button that is enabled only while the count is above zero is a decrease control, so what is called "add" is really a decrease. The comment on the second button says it is always disabled, but that misreads the mask. 60 differs from 56 by the bit for the enabled parameter, so the literal false is ignored, the default applies, and the button is probably always enabled. That makes it the increase control. This reading rests on how ThemeText.iconButton handles its default mask, and I should confirm that against its definition.

I'll do this as a rename and leave behavior alone. The fields become decreaseAction and increaseAction, and the locals follow the same scheme. I'll also rewrite the class doc and the two comments. I won't reorder the constructor parameters. That would break callers with no runtime benefit, and keeping the order keeps the mapping from action to decrease and action2 to increase. I'll also keep the literal false and the 60 mask as they are. Changing them could alter how the call resolves, and this work is meant to fix naming, not behavior.

The fields are public, so any code that reads addButton or removeButton has to be renamed too, and I still need to search the project for those uses. A test should pin down two things. The decrease button must be disabled when the count is zero or canAssign is false, and enabled otherwise. The increase button must stay enabled no matter what the count is.